Resetting a forgotten password, or registering, with a password that contains a slash does not work properly. The password is placed raw into the request path, so the slash breaks it up. Users should be able to choose any password, and then log in with it afterwards.

Right now ForgetPwdTwoVModel builds the forgetPassword path by joining the phone, the raw newPwd text and the code with "/". RegisterVModel builds the register path the same way. A "/" in the password adds an extra path segment, so the server receives a different route or a truncated password. Other reserved characters like "?", "#" or "%" probably cause trouble too. I'll wrap only the password in Uri.encode in both view models. Percent-encoding escapes the reserved characters and leaves plain passwords unchanged. Stripping or forbidding characters in the form would only hide the problem. It is worth checking whether the client or Retrofit encodes the path a second time, because a "%2F" that gets re-encoded would arrive at the server wrong.

The tests should use a password containing a slash. In the forgot-password flow, "new/1" should reset the password: the login form comes back with "new/1", login succeeds, and "old" no longer checks. In registration, "pw/123" should be stored exactly, checked through server.store.checkPassword. Both tests pin down that the server decodes the segment back to the literal password.